The donate points history screen crashes when the server returns a response with no body, for example an error status or an unparseable payload. This happens both when loading the history list and when opening a donation's details. The screen should not crash and should simply stop with the loading spinner hidden.

In DonatePointsHistory, both Retrofit onResponse callbacks (the DonateHistoryResponse list load and the DonateHistoryDetails lookup) hide the loading view and then call response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and the activity dies. The fix is a null check on response.body() placed right after the loading indicator is hidden. In the list callback it also goes after isAlreadyLoading is reset to false, so paging can retry later. I could check response.isSuccessful() instead, but a successful response can still carry a null body. The body check covers both cases with the smallest change.

The early return shows the user nothing. That matches how a status other than 1 is probably handled, though I still need to check that. Nested calls such as getDonationdetails() could also be null; I am leaving them as they are. A test should feed each callback a null-body response. It should assert there is no crash, the loading view is gone, and isAlreadyLoading is false.